The camera popup coordinator does not build. Its `fileTask` constructor parameter is typed as `PopupBannerFileTask`, and nothing resolves that name. The banner-selection branches also read `isZipFile` on a banner as a property, but it is a function. Zip-packaged popup banners should compile and load through the shared popup banner loader, just as the presenter does.

When the coordinator picks a popup model, it checks the banner type. LFP and ADSDK banners get a fixed `PopupBannerJson`. Otherwise, if the banner is a zip, it calls `fileTask.loadPopupBanner(banner)`. There are two copies of this logic, one inside the observable chain and one in the standalone path. Both break for the same reasons. The `PopupBannerFileTask` type is never imported, and `banner.isZipFile` is written as a property, when the presenter now treats it as a call, `isZipFile()`. The presenter already uses `unnamed.PopupBannerLoader` under an alias and calls `loadPopupBanner`, so the loader type is probably that class.

I'll import `PopupBannerLoader` with the alias `PopupBannerFileTask`. That keeps the constructor and field names unchanged, the same way the file already aliases `SchemeRouter2`. Then I'll switch both checks to `isZipFile()`. Renaming the parameter type everywhere would only add churn. A test should confirm that a zip banner still goes through `loadPopupBanner` in both paths, and that LFP and ADSDK banners never reach the loader.